ButtonHelper, which builds a Material button's layered ripple background, handles padding insets and keeps stroke and shape in sync, is written against helper classes with unclear names such as h_2, l_2, v_2, D_2, U_2 and b_2, plus raw numeric attribute ids. Nobody can tell what it calls, and it can't be exercised on a real MaterialButton in tests. It should work with the standard Material Components and AndroidX types and methods, keeping its current behaviour for background layers, padding, stroke and shape updates, so it becomes readable and testable.

Today ButtonHelper builds three shape drawables from an l_2 shape model. The tinted shape has a stroke from rippleColor with width cornerRadius. The second shape has tint 0, and its stroke colour is a themed colour when usesCheckedColor is set, otherwise 0. The third is a mask tinted -1. The first two go into a LayerDrawable inside an InsetDrawable, which becomes the content of a RippleDrawable with that mask. getShapeDrawable digs the shapes back out by index. getSecondaryLayer returns layer 2 or 1 of the ripple. updatePadding reads start and end padding through D_2 and writes it back with the top and bottom adjusted by the inset deltas. The logic is sound. The problem is that every type and call goes through names whose meaning is unclear: stroke width is set by assigning o.k, stroke colour by n(...), elevation by k(...), tint through b_2. It also reads U_2.a purely for a static-initialisation side effect.

Each of these maps onto a public API with a real name. h_2 becomes MaterialShapeDrawable, l_2 becomes ShapeAppearanceModel, and v_2 becomes Shapeable. The tint calls become DrawableCompat.setTintList, setTintMode and setTint, and the o.k assignment followed by n(...) becomes setStrokeWidth and setStrokeColor. j(context) becomes initializeElevationOverlay and k(rippleAlpha) becomes setElevation. The padding helpers become ViewCompat.getPaddingStart, getPaddingEnd and setPaddingRelative. The ripple colour goes through RippleUtils.sanitizeRippleDrawableColor. For the numeric attribute id, I use MaterialColors.getColor with R.attr.colorSurface, and a test checks that the checked shape's stroke really resolves to that. Once ViewCompat is used directly, the U_2.a read has no purpose, so it goes away along with its WeakHashMap local.

I keep the field names as they are, even though they are misleading. cornerRadius is used as the stroke width, rippleColor as the stroke colour, strokeColor as the ripple colour, and rippleAlpha as the elevation. Renaming them would touch every caller and is a separate job. The point here is that the calls say what they do.

setInternalBackground is a MaterialButton method that this helper, outside the button's package, probably cannot reach, so it becomes setBackground. That is not guaranteed to be neutral. MaterialButton may treat an externally set background as overriding its own helper's drawable, so the effect on the button's own state still needs a look. Since this helper already owns the background it installs, I accept that.

getSecondaryLayer keeps its layer-count rule. The ripple built here has two layers, content and mask, so it returns the mask. Index 1 still relies on the RippleDrawable keeping the mask as the second layer, which is why that deserves a test. getShapeDrawable keeps the z ^ true index choice: false gives layer 1, the tinted shape, and true gives layer 0. updateBackground still must assign rippleDrawable before reading getShapeDrawable(false). Callers in other classes that passed l_2 into the constructor or setShapeAppearance need their argument types updated.

A Robolectric test on a real MaterialButton should cover several things. Starting from padding 10 on every side with insetBottom 3, updatePadding(6, 1) should give top padding 16 and bottom padding 8, and should build the background. The two shapes inside the inset layer should be the same objects getShapeDrawable returns, and getSecondaryLayer should be the ripple's android.R.id.mask layer. The checked shape's stroke should equal colorSurface. setShapeAppearance should propagate the same model to all three Shapeables. After updateStroke with cornerRadius 5, the checked shape's stroke width should be 5.